The database code in the experience-level XML handler carries generic local names like `localArrayList` and `localContentValues`. These say nothing about what the values hold, which makes the save routine harder to read and maintain. Rename them to meaningful names without changing behaviour.

In `saveExpLevels`, the handler takes `DBHelper.LOCK` and opens a transaction. It assigns `mArray` to a local named `localArrayList` and loops over it. For each `ExpLevel` it fills a `localContentValues` with the level id, exp and description, then calls `insertOrThrow` into the exp-level table. The logic is fine. The names are mechanical: they repeat the type instead of the role. I'm renaming the list to `levels` and the values to `values`. `GameDataStore` gets the same treatment (`localSQLiteDatabase` becomes `db`, `localIterator` becomes `it`), so the naming stays consistent across the data layer.

This is a pure rename. I'm leaving the raw `ArrayList` type, the cast to `ExpLevel`, the index loop and the transaction structure exactly as they are, and I'm not refactoring them at the same time. The lock, the column keys and the insert order stay untouched. The risk is only a missed reference, which would fail to compile. So no new test is needed beyond confirming the build and that existing inserts of exp levels still land in the table unchanged.